The feedback tab test only checks which pending rectification items are listed (and that completed ones are hidden). It never checks that tapping an item's card actually opens its feedback screen. Tapping a row should navigate onward, and the test should catch it if that breaks.

In MainTabsTest, the feedback test waits for "落实危废暂存库整改" to appear. It then checks that "完成尾矿库安全度汛检查" is listed and that "年度应急演练总结" is absent because it is already done. Nothing exercises the row's click handler, so a card that stops launching its feedback page would still pass.

I'll tap the first pending row's text through MainDriver.clickText on the feedback fragment. Then I'll assert that MainDriver.next() returns a non-null value, which probably is the next started Intent. That needs a static import of assertNotNull. Checking only that something was launched keeps the test loose against the target activity's name and extras, while still pinning down that the tap navigates. I'll still need to confirm that clickText hits the card's listener and not just a TextView without one. I should also check that the earlier assertions don't leave a pending intent that next() would return instead.